The friend-management helper has three problems. Values placed into its hand-built JSON requests have only double quotes escaped, so a backslash, newline or other control character in a name or search term produces malformed JSON; search terms are not escaped at all. Each background request creates an HTTP client and never releases its connections. The preload worker thread never exits because its message loop runs forever, so every preload leaves a thread behind. Requests should always be valid JSON, connections should be released after each call, and the preload thread should finish once its work is done.

Every request method in SupFriendsManageUtils follows the same shape. Inside an AsyncTask it creates an httpclient, executes the request in a try block, fills a response buffer, and swallows ClientProtocolException and IOException with empty catches. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager and its sockets open until garbage collection, if it happens at all. The response is fully read into resp or resultsList inside the try, so I can add a finally that shuts the manager down in every one of these methods. That covers the success path and both caught exceptions, and nothing read afterwards depends on the open connection.

Escaping is handled by escapeQuotes. It checks each map value for a double quote and replaces it with a backslash-quote. A value containing a backslash, a newline, a tab or another control character goes into the JSON body unchanged, so the server gets an invalid or altered document. It also calls entry.getValue().contains(...) on every entry, which would throw if a value were null. The search-string builder is worse: it joins the terms with commas inside quotes and escapes nothing. I want one helper that does full JSON string escaping. JSONObject.quote already does this correctly, covering quotes, backslashes and control characters, so I'll call it and strip the surrounding quotes it adds. The result can then drop into the existing hand-built templates unchanged. That is less invasive than rewriting every request to build JSONObjects, which the current string-concatenation style would otherwise suggest.

Inside escapeQuotes I'll use entry.setValue rather than map.put while iterating the entry set. It is the intended way to change values during iteration and avoids any doubt about modifying the map. I still need to confirm that JSONObject is imported in this file and how quote behaves on a null value on the Android version in use. The old code would have failed on a null value anyway, but I don't want to swap one crash for a different one.

The preload thread calls Looper.prepare(), runs preloadData, and then calls Looper.loop(). That last call never returns, so each preload pins a thread for the life of the process. preloadData probably needs a looper because something it calls creates a Handler or an AsyncTask on that thread. So I can't simply remove the loop. Right after preloadData returns, I'll post a runnable through a new Handler that calls Looper.myLooper().quit(). The message queue is processed in order, so anything preloadData posted without a delay runs first, and then the loop exits. This needs the android.os.Handler import.

The edge case is work that arrives on this looper later: delayed messages, or callbacks posted back after some asynchronous step finishes. Those would be dropped once the loop quits. I should check what preloadData and the activity code it touches actually post to this thread, to make sure nothing depends on the looper staying alive.

Tests should check that map values and search terms containing quotes, backslashes and newlines produce request bodies that parse as valid JSON and keep the original text. Ordinary values should come out unchanged. The escaping must not add extra surrounding quotes, since the helper strips the ones quote() adds. A test should also confirm that the preload thread finishes after preloadData completes.